Two of the photo tests each open ivanov's photo editing screen for one of his flats by repeating the same steps: start the app, log in, open the flat's card, press the photo edit button, follow to the new screen and let background work finish. The copies have already drifted, because only the delete test gives the screen time to settle afterwards. I want one shared way to reach that screen, so every photo test starts from the same, fully settled state and new tests don't copy the steps again.

Right now agentDeletesAPhotoAfterTheConfirmStep and agentAddsACameraPhotoAndTheOwnListIsRefreshed each call startApp, log in as "ivanov" with "agent123", and open the card from "Квартиры" by its headline ("д. 85" and "д. 50"). Each then clicks ib_realty_view_photos_edit, takes the screen from host.follow(card) and calls work(). The delete test also calls host.advance(300), and the camera test does not. That gap is the drift I want gone. The camera test probably passes without it today, but it leaves the two tests starting from different states.

I'll write a private helper in this class that takes only the headline and returns the photo Activity. The section and the user stay fixed, since both tests use the same ones. It runs the whole sequence, including the advance of 300. I'm keeping it in this class rather than moving it up into ObjectJobs, because the photo screen matters only to these tests; if other job tests need it later, it can move then. The address comments ("two photos", "no photos") stay at the call sites, where they explain what each test expects.

The one change in behaviour is that the camera test now waits the extra 300 before it registers the MediaScan content provider and clicks rl_edit_photos_camera. The provider setup still comes after the screen opens, as it does now, so I expect no difference apart from a more settled screen. Nothing else needs changing. What the tests must still prove is the same as before: the grid starts with 2 items and the confirmed delete goes through, and the camera shot ends up in the saved list with a non-null image_url for id "16" and "Литейный" in it.